AppLinkServiceProvider and its sibling providers are built on a project-specific provider interface, inject.Provider2. The rest of the injection setup uses the standard javax.inject.Provider contract, so these classes cannot be mixed with standard providers. Move them onto the standard interface without changing what get() builds or how the providers are wired.

AppLinkServiceProvider implements inject.Provider2 and keeps three inject.Provider2 fields, for the application, the SCDatabaseHelper and the SettingsStore. Its constructor takes an app.core.ApplicationProvider plus two raw Provider2 arguments. I am switching the interface, the field types and the two raw parameters to javax.inject.Provider. I am keeping the raw parameters instead of tightening them to generic types, because the sibling providers use the same raw pattern and tightening them would change every call site. The documented behaviour stays as it is: a wrongly typed provider is only caught by the casts when get() runs.

The applicationProvider field now has type javax.inject.Provider<Application>, and it is still assigned from app.core.ApplicationProvider. That only compiles if ApplicationProvider is itself a javax.inject.Provider, which I need to confirm. The same edit is needed in AlertPausedListenerProvider, DeepLinkingServiceProvider, SendBroadcastServiceProvider, UpdatedSavedJobsListenerProvider and AdobeAnalyticsReporterFactory, and in whatever module builds them. A test should check that get() still returns a fresh SCAppLinkServiceImpl from standard providers.